The full-screen moments feed has several rough edges around refresh and follow state. If I unfollow someone, their other posts still show as followed. If I pull to refresh while a load-more request is still running, the old response can land after the refresh and mix stale items into the new list. When a refresh returns nothing, the refresh spinner keeps spinning. A delayed autoplay can crash if the player has gone away. With a single item showing, ending paging tries to step back to a position before 0. All of these should behave sensibly.

updateFollowData walks mMomentsEntityData and, for entries whose user_id matches, only flips followed to true when it was false and isFollow is true. Its own comment admits that an unfollow leaves the list unchanged while the current holder still gets changeFollow(false). So scrolling to another post by the same user shows stale state. The fix is simple: whenever the stored value differs from isFollow, set it to isFollow. That covers both directions, and the holder-side notification stays as it is.

The refresh race is the bigger problem. firstRequestData clears mMomentsEntityData, resets mPageNo and calls requestMomentsList. But any request already in flight still has its success callback, which parses the response and appends to the list. Nothing tells that callback its generation is gone. I don't want to cancel the RestClient call, because I'd have to check whether the builder supports that. A request sequence counter is cheaper and self-contained. I'll add mRequestSeq, increment it in firstRequestData, and capture it as a final local when requestMomentsList builds the call. On success I drop the response if the counter has moved on. On failure and error I only call notifyOver if the sequence still matches, so a stale failure can't tear down the state of the new load. LoginUntil.Logoff should still run either way, since a session problem is real no matter which page asked.

Clearing the data list without telling the adapter leaves the RecyclerView out of sync with its backing list until the next notify. That's risky if the user touches the list in between. So I'll call mFullScreenAdapter.notifyDataSetChanged() right after the clear. I'm assuming the adapter holds the same list instance, which seems likely given how getData() is used for the size.

In the empty-page branch, nothing stops the swipe refresh. For a first load, meaning mIsFirst is set, I'll call mSrl.setRefreshing(false), guarded against a null mSrl. The delayed runnable posted with a 200 ms delay calls mCurPlayer.startPlayer() without a check. By then the view may be destroyed or the player reset, so a null check belongs there.

returnCurPosition steps back one item when size equals currentPosition + 1. With one item at position 0, that sets the position to -1. I'll add currentPosition > 0 so a single-item list stays put. After a refresh returns empty, the size is 0 and the position is probably 0, so the size check already fails there. The guard mainly covers the one-item case.

Tests should check these things:
- An unfollow marks every entry for that user as not followed.
- A late success from an earlier request adds nothing after firstRequestData has run.
- A stale failure does not call notifyOver.
- An empty first page stops the refresh indicator.
- returnCurPosition with one item leaves position 0 alone.

The mPageNo increment with no rollback on failure is left as documented.